Across the app, every place that turns a JSON response into a model object casts the result of Gson's fromJson to the very class it just passed in, for example `(JsonOrderHistoryDetailModel) new Gson().fromJson(response, JsonOrderHistoryDetailModel.class)`. The cast adds nothing: the class-argument form already returns that type. It clutters the code, draws IDE and lint warnings, and hides the spots where a cast does matter. These redundant casts should go everywhere, including in the order history detail screen, with parsing, error handling and screen behaviour exactly as they are today.

In this activity there are five parse sites: the cancel-order response, the out-of-stock data in two places, and the order history detail in two places. Each follows the same pattern. It checks `AndroidUtil.isJSONValid`, then calls `new Gson().fromJson(x, SomeModel.class)` inside a try block and casts the result to `SomeModel`. If `JsonSyntaxException` is thrown, it usually stops the loading dialog and returns. `fromJson(String, Class<T>)` is generic and already returns `T`, so each of those casts is a no-op that only produces redundancy warnings. That is the whole reason for the change.

I'm only dropping the casts and leaving everything around them as it is. The repeated try/catch with `stopLoadingDialog()` does suggest pulling parsing into a shared helper. But the catch blocks differ from site to site. Some stop the dialog and some don't, one falls back to `getDataFromDB()`, and others show `DialogUtils.showDialogErrorApp`. Folding them together would change behaviour and blur what should be a mechanical cleanup. The same edit applies in the other activities, callbacks, the bottom sheet, the adapter and the utility class that parse this way. Further files probably need the same pass too, so I'll search the project for the cast-then-fromJson pattern.

Two sites need care because the declared variable type differs from the class passed in. In `AccessCodeAcquiredCallback`, a `JsonBaseModel` variable receives a `JsonAutoCertificateModel`. In `ProvinceAdapter`, a `JsonBaseModel` variable receives a parse as `JsonHomeModel`. Once the cast is gone, these compile only if the parsed type is assignable to `JsonBaseModel`. The old casts already required the types to be related, so these models probably extend `JsonBaseModel`, and the compiler will confirm it. For `ProvinceAdapter` I keep parsing as `JsonHomeModel`, so Gson still builds that concrete type.

Runtime behaviour should not change at all. Gson still maps the same class, `JsonSyntaxException` is still caught the same way, and a null result, for example from empty input, still passes through the same way because casting null never threw. A full build with no new errors is the main check. Beyond that, a test that parses a valid order-detail payload and a malformed one should confirm that the models are populated as before and that the malformed body still ends in the catch path.